The room favourite toggle does not hold up under repeated use. A user can mark a room as a favourite from the booking details, then remove it from the room info screen. But toggling it again there, or going back to the details and toggling once more, is not reliably handled. When favouriting fails, the error handling also clears the booking's save work instead of the favourite's own pending work. The toggle should be usable any number of times from either screen. The details screen should show the stored flag after returning. A failed favourite should leave an in-progress booking save alone.

Case 6 of BookingCallback handles a failed favourite. Today it calls presenter.saveSubscription.set(null), logs the error and then reports to the view. But the favourite request is not tracked in saveSubscription. It probably runs in roomListSubscription, which is private in BookingEditPresenter, so the callback cannot reach it. Two things go wrong. A failed favourite drops whatever saveSubscription holds, which may be a real booking save. And the favourite's own holder is never cleared, so a stale entry probably stays there and can get in the way of later taps. I should confirm how the toggle uses that holder.

The fix is to make roomListSubscription public, like its sibling holders, and clear it in case 6 instead of saveSubscription. I could add a new holder just for favourites, but that is more churn than the presenter needs. Each holder already matches one piece of work, so the error path should clear the one the favourite runs in. I also need to check whether the success path clears the same holder, so both ends behave alike.

The test has to drive several toggles in a row, not just one. Waiting only for the stored favoured flag is not enough, because the flag can change before the save's callback has run. If the next tap comes early, it would race the previous save. So each tap should wait for the flag to reach its target value, and then for ShadowToast.shownToastCount() to go past its count from before the tap, since a toast marks the end of the save. The test turns the favourite on from the details, off and on again from the room info screen, and then goes back. There it checks that the details label reads remove_from_favorites and that one more toggle switches it to add_to_favorites. The web link check stays at the end.